The view model behind the My Items bundle preview is called BundlePreviewViewModel2. The name says nothing about its purpose and is easily mistaken for BundlePreviewViewModel. It should get a name that ties it to the My Items screen, so readers can tell the two apart.

BundlePreviewViewModel2 lives in the preview package next to BundlePreviewViewModel. The "2" suffix hides what it is for. The Koin stickerBundleModule builds it from the background bundle repository, the bundle repository, the bundle id, and other values such as network state and purchases. MyItemBundlePreviewActivity consumes it through a parametersOf call. I am renaming the class to MyItemsPreviewViewModel after the screen that uses it. Merging it into BundlePreviewViewModel or subclassing it would change behaviour. A plain rename leaves the constructor and its logic alone.

Besides the class file, the import and constructor call in stickerBundleModule have to change. In the activity, the import, the viewModel property type and the comment about positional parameters must follow. The parameter order stays the same, so injection keeps working. There may be other references in tests or other modules that I still need to search for. A Koin module check, or simply opening the My Items preview, should confirm that it still resolves.